In the care list, every row's gate-type checkboxes stay invisible and carry no label, because the row layout hides all nine boxes. Users cannot see or tick which gates a household is cared for at. Each box that stands for a gate type should appear, labelled with that gate type's name.

In the care adapter, the row's view holder keeps a list of checkboxes. For each index i, the loop pairs checkBoxes.get(i) with activity.gateTypes.get(i). It then walks occupierCares to find a match on gateTypeId and careOccupierId and checks the box. Nothing in that loop ever sets the box's text or visibility. The row layout declares all nine boxes hidden, so whatever checked state the loop sets is never visible.

My fix is small. Inside the loop, right after I fetch the pair, I call setText(gateType.name) and setVisibility(View.VISIBLE) on the box. Because the label comes from the bound gate type, a recycled row always shows the right name. I am keeping the layout's default of hidden and not making boxes visible in XML. That way, any of the nine boxes that are not bound stay out of sight.

That only holds if the holder's checkBoxes list has no more entries than gateTypes. Otherwise the loop's gateTypes.get(i) would fail, so how that list is built still needs a look. A test should check that each row shows one visible box per gate type, labelled with that type's name.